PermissionRequestState is written against opaque types and calls (g.b_2, g.i_2, registry.c, h.b_2(2)), so it is unclear what it registers or what the permission step asks for. It should read as plain AndroidX Activity Result API code, so that maintainers can follow and safely change the camera-permission-then-chooser flow.

Today the constructor takes a callback typed g.b_2 and a registry typed g.i_2. It calls registry.c twice: once with "${key.name}_permission", a contract built as h.b_2(2), and a PermissionCallback, and once with key.name, the CameraChooserContract and the callback. From the surrounding flow this is probably ActivityResultRegistry.register. The permission contract is probably RequestPermission, because CameraPermissionCallback launches it with Manifest.permission.CAMERA and PermissionCallback receives a Boolean. I will use ActivityResultCallback<Result>, ActivityResultRegistry, register and ActivityResultContracts.RequestPermission() directly. Behaviour stays the same as long as those guesses hold.

The two keys must stay distinct. The "_permission" suffix keeps the permission launcher apart from the result launcher that uses key.name. PermissionCallback and CameraPermissionCallback are moving to the same named types, so all of it has to compile together. A test should check that a granted or denied permission launches resultLauncher with the stored chooser id and the matching camera flag.